The movement tests push keys straight into the canvas from the test thread. The Phone helper already routes commands, list selections and choice picks through the phone's own event path. Key presses in these tests should go the same way, so the tests exercise the app as the device would.

Right now enter() in MovementsTest casts Phone.current() to AmountEntryCanvas and calls keyPressed on it for each digit. The edit test does the same with the canvas that Phone.select(0) returns. Those calls run on the test thread and skip whatever Phone does around events. Phone's press, select and choose now wrap their listener calls in onPhone, so direct keyPressed calls are the odd ones out. They can race with, or miss, the dispatch those helpers go through.

I'll replace each direct call with Phone.key, using the same char argument. Phone.key presumably delivers the key to the current canvas on the phone side. Nothing needs the canvas reference any more, so the cast becomes an assertTrue(... instanceof AmountEntryCanvas). That keeps the test checking it reached the amount screen. The other test classes need the same swap, and pointer presses in the tests that have them go through Phone.tap. The tests should still pin down that the typed digits end up as the saved amounts.